The product share click listener builds its share link inline. When a product has no share URL, it falls back to a hardcoded product page address that ends with a stray trailing space. Other share paths probably need the same link. Shared links should be consistent and correct everywhere.

Right now ProductShareClickListener computes the link itself. It takes product.shareUrl when it is non-null and not empty. Otherwise it concatenates a fixed product URL prefix, product.itemId and ".html " with a trailing space. That space ends up in SMS, WeChat and Weibo shares. The logic is also likely duplicated wherever else a product is shared, so a fix in one spot wouldn't reach the others.

I'd rather move this into a static helper on a ProductShareAction class in the share utility package, next to ShareAction, WeChatShareAction and WeiboShareAction. The listener just calls ProductShareAction.link(product). The helper should keep the null-or-empty check on shareUrl and build the fallback without the trailing space. I still need to check what type product is here, since both ProductDetail and ProductDetail2 are imported and the helper's signature has to accept it. I should also look for other call sites that build the same URL. Tests should cover a non-empty shareUrl returned as is, and null or empty shareUrl giving a fallback with no trailing whitespace that contains itemId.